On the inquiry sheet history screen, two things go wrong. Typing a new search keyword while an older search is still loading can make the list show results for the old keyword. Opening the sheet-type selector when the server returns no types retries over and over with a loading indicator. Stale results should be ignored, and an empty type list should not trigger endless requests.

loadHistory calls getInquirySheetList with the current page, patientId and keyword and fills the adapter in the observer. Nothing ties a response to the keyword that was current when the request went out. A slow response for an earlier keyword can therefore land after the user has changed the search and overwrite the list. I'll capture the keyword in a local before the request and return early from the observer when it no longer matches. The refresh finish and hideLoading calls still run first, so the UI doesn't stay stuck in a loading state. Page is not part of the check. If the keyword is reset alongside the page elsewhere, it's probably fine, but that still needs a look.

showSheetSelector fetches types when sheetList is null or empty and then calls itself unconditionally. An empty or unparseable result leaves sheetList empty, so it shows loading and fetches again, with no end. Recursing only when the stored list is non-empty stops the loop, and the next user tap can retry. I'll update the comment to match. Tests should cover a late response for an old keyword being dropped, and an empty type response causing exactly one request.